The public entry point getUCPIDRequest in RequestUtils uses parameter names that don't follow the naming used elsewhere (ucpIdNonce, signed_PersonInfoReq). Callers and readers see an inconsistent API signature. Rename them to a consistent form without changing any behaviour.

Right now getUCPIDRequest takes ucpIdNonce and signed_PersonInfoReq and passes both straight into getISPReqInfo together with cpRequestNumber. The inner camel-casing "Id" and the capital "P" after the underscore break from the spelling the rest of the signature implies. Examples are cpCode, cpRequestNumber, and the method name's own "UCPID". So I'm renaming them to ucpidNonce and signed_personInfoReq. I'm not touching the other variables in the method, such as ISPReqInfo or signed_ISPReqInfo, to keep the change narrow.

Java parameter names aren't part of the call contract, so callers compile unchanged. The only edits needed are the signature and the one getISPReqInfo call that uses both names. Argument order stays the same, so the signing comment about ISPReqInfo still holds. A test only needs to confirm the request bytes are identical for the same inputs, since behaviour must not change.